The lock-screen tests bind AirbeeBTService to a bare messenger that swallows every message. No Bluetooth state or device behaves behind it. That means no test can check behaviour that depends on an Airbee connecting, such as the tab screen re-asking for the password. Tests need a realistic Bluetooth setup: default "on, nothing in range", or a chosen device that can connect.

Right now LockTests.bindBTService registers a ComponentName for AirbeeBTService with the shadow application. It hands back a Messenger on the main looper whose handler does nothing, so the screens bind successfully but nothing answers. That is fine for the launch and settings tests. The password test for the tab screen, though, needs an actual connection to an Airbee at a known address, and a dead messenger cannot provide one. I am moving the setup into a shared stub, AirbeeDevice. Its no-argument install means Bluetooth on with no Airbee in range and the service still bindable. Its address overload lets a test put a specific device in range. bindBTService just delegates, so callers don't change, and the Handler, Messenger and ComponentName imports go.

The password test switches to AirbeeDevice.install(ADDRESS) and stores the same ADDRESS as its preference. After the tab screen appears, it waits via idleUntil(BluetoothService::isAirbeeConnected) before timing the two-second away check, so the re-ask is measured against a connected state. I still need to confirm the default install keeps the other tests passing unchanged.